On the receipt screen, leaving with the back button misbehaves. When the user goes back, either directly or after confirming to discard a new or edited receipt, the back handling can fire again and again, and the confirmation dialog can stay attached while the screen goes away. The total shown in the unsettled-factors bottom sheet can also disagree with the amounts actually entered on the factors, and it is built off the main thread while the factor list is being changed. Back navigation should leave the screen exactly once, and the displayed total should match the list.

Right now `onBack()` registers an anonymous `OnBackPressedCallback(true)` against the view lifecycle owner and keeps no reference to it. In the branch where the record is already sent and `isDaryaft` is not false, the handler calls `requireActivity().onBackPressed()` and then `findNavController().navigateUp()`. Because the callback is still enabled, that `onBackPressed()` goes through the dispatcher and lands back in the same `handleOnBackPressed`. It re-enters instead of performing the default back, so the user does not simply leave. The two confirmation dialogs, `dialogCancelNewPishDaryaft()` and the edit-cancel one, take the same route after they delete or cancel data. They also never dismiss themselves before the navigation starts.

My fix is to keep the callback in a nullable field, `backPressedCallback`, and then register it. Inside the handler, I set `isEnabled = false` before calling `onBackPressed()`. In both dialog confirm paths, I set `backPressedCallback?.isEnabled = false`. With the callback disabled, the dispatcher's next step falls through to the normal handling. I could remove the callback altogether, but disabling it is enough and the lifecycle owner still cleans it up. Keeping the reference is the only way the dialogs can reach it. I am not changing the existing pairing of `onBackPressed()` with `navigateUp()`. Whether both are needed, or whether they pop twice, still needs a look, but that is outside this fix. Each confirm path also gets `dialog.dismiss()` before it finishes or navigates, so the window is not left attached to a screen that is going away. The `finish()` branches need no callback change, because the activity is ending anyway.

The second problem is in the bottom-sheet total. Today the block that sums factors runs in `lifecycleScope.launch(Dispatchers.IO)`. It reads `multiFactorsTemp`, or the passed list when that is empty, and then switches to Main to set `tvNumberPriceFactor`. The comment there says the views may only be changed on the main thread, but reading the list from IO can race with changes to it. The sum itself is cheap, so I am dropping the IO dispatcher and launching on the default main dispatcher of `lifecycleScope`. The inner `withContext(Dispatchers.Main)` then becomes a no-op. I am leaving it in place to keep the change small, and only updating the comment.

In the text watcher that updates the total while the user types, `sumPriceFactorNew` is currently `mapEnteredPrice.values.sum() + sumOld`. That mixes a map of entered prices with a separately tracked old sum, and the two can drift from what the adapter actually holds. For example, a factor's entry may be changed or cleared without the map and `sumOld` agreeing with the adapter. I am computing it instead from `notSettledFactorAdapter.getListFactor().sumOf { it.priceReceived }`, so the number shown is derived from the same data the adapter renders. This assumes the adapter's items already carry the updated `priceReceived` by the time the watcher runs. I should confirm that ordering, because otherwise the total would lag one keystroke behind. `mapEnteredPrice` and `sumOld` may then be unused in this spot, but I am leaving them for now because they may be used elsewhere.

Some edge cases need care. If `onBack()` runs more than once, the field is overwritten, and the older callback would stay registered and enabled. This is probably fine if it is called once per view, but it is worth checking. `backPressedCallback` is nullable, so the dialogs use safe calls in case they show up before registration.

Tests should pin down the following. Pressing back on a sent record leaves the screen exactly once, with no recursion. Confirming either discard dialog dismisses it and navigates away once. The bottom-sheet total equals the sum of `priceReceived` across the adapter list after edits. Rapid edits during the summing coroutine should not crash with a concurrent-modification error.